Ref tags on 6th-generation Kindle Fire devices (Thor, Soho, Apollo) carry only the app's own prefix, so they cannot be told apart from tags sent by other devices. Each of these models should add its own short device prefix after the app prefix, and every other device should add nothing, so that attribution by device model is possible.

The Device enum already knows the models through its isThor, isSoho and isApollo checks. Nothing, though, turns a model into the string a ref tag needs. Util.isGen6 already tells these three models apart by the values "kt6_", "ks_" and "ka_". I'll reuse exactly those values rather than invent new ones, so the two places agree. I'm putting the mapping on Device as a static getDeviceRefPrefix, because Device is where the model detection lives. It returns an empty string for every other device, never null, so callers can always concatenate it after the app prefix without a check.

The order of the checks probably doesn't matter, since a device should match only one model. The call sites that build ref tags still need a look so that they append this prefix. A test should stub each of the three models and expect its prefix, and expect an empty string on a non-gen-6 device.